Alert times from the server end in "Z", meaning UTC, but the inbox reads them in the phone's own zone. Anyone outside UTC sees alert times shifted by their offset. Also, every sign-up sends the same fixed placeholder password, so all accounts share one password. I want alert times read as UTC wherever the device is, and each sign-up to send its own password. The inbox tests should check both.

Right now Utils.stringToDate sets the SimpleDateFormat's zone to Calendar.getInstance().timeZone. The pattern matches the ".000Z" suffix only as literal text, so the Z does nothing and the wall-clock digits are read as device-local time. On a device set to New York, "2026-12-01T14:30:00.000Z" comes out five hours off. I'm going to set the parser's zone to UTC rather than try to parse the Z as an offset. The pattern already requires the exact ".000Z" tail, and input that does not match still returns the current time, so its behaviour on bad input stays the same. Sign-up in the main presenter will build a random password and reuse it for password2, so the two fields still match.

In InboxTest I'll add a test that sets the default zone to America/New_York, parses that string, and compares the result with Instant.parse of the same moment in UTC. A zone far from UTC makes the old behaviour fail clearly. Comparing Instants keeps the check free of formatting. Changing the default zone could leak into later tests. I still need to check whether AppTest restores it, and if not, the test should restore it itself.

In the existing sign-up test I'll read the password from the recorded "signUp" report and assert it is not "CHANGE_ME". That ties the test to what actually reached the backend, not just the presenter's internal state.